Downloading a single voicemail file by URL is fragile. A URL with no dot after its last slash crashes the download instead of failing cleanly. The caller's number is also read from the wrong place: it is taken by splitting the whole URL on underscores, so a server path or host that contains underscores produces the wrong number or a crash. A URL ending in a name without an extension should come back as a download error. For a normal name of the form time stamp, count and number, the stored voicemail should carry the caller's number. Both behaviours need a test.

Right now DownloadFile takes the last slash and the last dot of the source and calls substring between them to get msgId. When the name has no dot, lastDot comes before lastSlash, substring throws, and the task dies. I will return null early when lastDot is less than lastSlash, so the failure reaches the caller as a download error. Later the number is found by running a StringTokenizer over the full source on "_" into a five-slot array and reading array[3]. The comment already admits this is wrong: a sixth part overflows the array, and fewer than four leave array[3] null, so endsWith throws. The parts before the name have nothing to do with the number.

msgId already holds just the file name, which is time stamp, n, then number. So I will tokenize msgId instead of source, stop filling once the array is full, and take array[2], falling back to an empty string when there are fewer than three parts. The ".wav" trim can stay as it is; it just won't match any more, since msgId has no extension. While I'm in this method, the MediaPlayer is only released on the success path. I will create it before the try and release it in a finally, so a failed prepare no longer leaks it.

The test should run DownloadFile the way callers do: from an Activity, with storage stats registered for its external files directory, and with a PendingIntent broadcast whose result code I capture. It should check that a listed URL ending in the id plus ".wav" gives SUCCESS and stores "12125550106" as the row's number. It should also check that the same URL without ".wav" answers DOWNLOAD_ERROR instead of throwing.